The two coupon-selection adapters, SelectDisTicketsAdapter (multi-select) and SelectDisTicketsNewAdapter (single-select), draw the same row layout. Each one inflates it and looks up the name, value, condition and checkbox views itself, and each keeps its own copy of the id, youhui_id and jine fields. Only the text formatting is shared, through a static helper on the older adapter. Changing how a coupon row is built or shown therefore means editing both adapters in step, and it is easy for them to drift apart. I want the row's creation and display defined once and used by both lists, with no visible change to either list.

Right now both getView methods inflate item_select_discount_ticket and look up tv_item_select_ticket_name, _jine, _tiaojian and cb_item_select_ticket by hand. They store the results on an inner ViewHolder and tag the view with it. Each then copies id, youhui_id and jine from the T_youhui onto the holder and calls the static showTicket(ticket, tvName, tvJine, tvTiaojian). The two ViewHolder classes repeat the same view and string fields. The older one also adds type, zhekou and xiaxian, which only the multi-select adapter fills.

The duplication is the whole problem. showTicket already shares the formatting: discount coupons ("1" type) show zhekou × 10 followed by 折, others show jine followed by 元, and the condition reads 满…元使用，至 plus the end date. But inflation, view lookup and field copying are still written twice. I want one piece that owns "a coupon row": it builds the view, tags itself onto it, and fills it from a ticket. I'll make a public static nested class Row inside SelectDisTicketsAdapter. It holds the shared fields and two package-private methods, create(Activity, ViewGroup) and show(T_youhui), and showTicket goes away. Each adapter's ViewHolder then extends Row. The multi-select holder keeps its extra type/zhekou/xiaxian fields, and getView still sets them after show. The single-select holder ends up empty. I thought about just widening showTicket to also take the holder, but that leaves the inflation and lookup duplicated. A base class lets both adapters keep their existing ViewHolder type, so the getTag casts and any outside code that uses ViewHolder fields should still compile. That is worth a look wherever the old holder fields are read, probably in the activities that collect the chosen coupons.

Row has to be static because it is extended from the other adapter. A non-static inner class would need an enclosing SelectDisTicketsAdapter instance. The ViewHolders can stay non-static inner classes since their superclass is static. create must call setTag(this) so that a recycled convertView gives back the same holder object. show also has to overwrite id, youhui_id and jine on every bind, not just on create, or a recycled row would carry the previous ticket's ids. The checkbox state and listener handling stay in each adapter. The single-select one still clears the listener before setChecked, so rebinding a recycled row doesn't fire a stale callback.

In the single-select adapter, LayoutInflater, CheckBox, TextView and the R import are no longer used and should be dropped. Both adapters need context typed as Activity to pass to create. The new adapter already imports Activity, so that is probably fine there, and I should confirm the old one does too.

A test should pin down the output of both lists: coupon name, "N折" for discount coupons versus "N元" otherwise, and the 满…元使用 condition with the date. It should also check that the holder's id/youhui_id/jine match the bound ticket after scrolling recycles views. Alongside this I'm tightening an existing payment test to check that iszhifued is stored as "true" after the WeChat result screen. The payment page reads that value when the user returns, and it is unrelated to the row refactor.